The audio player service still resolves its notification resources through a separate `unnamed.ResourceIds` holder. That includes the small and large logo icons, the custom notification layout, and the cover, song-name and play/pause views with their play/resume images. Other classes in the app are moving to the app's own generated resource class, `com.draremex.academy.R`, and this service should do the same so that every resource reference goes through one consistent source. The notification should look and behave exactly as it does now: same icon, same layout, same play/pause toggle.

The service builds its playback notification from ids looked up through `ResourceIds`. The small icon is `ResourceIds.drawable.logo`. On the custom-view branch, a `RemoteViews` is built from `ResourceIds.layout.layout_audio_notification`, the cover bitmap is decoded from the logo, `songName` goes into the `songName` view, and the `play_pause` view gets `live_play_resume` while playing and `live_play_pause` otherwise, with the broadcast `PendingIntent` attached as its click action. The other branch sets the large icon from the logo and sets the content title to `songName` again. The need is consistency, not broken behaviour. Sibling classes such as `AlarmReceiver`, `LessonCheckAdapter` and `BusinessAudioFragment` are being pointed at `com.draremex.academy.R`, and this file should not be the one left on the old holder.

I keep each resource name exactly as it is and change only the class that qualifies it. The project's R class probably exposes the same nested `drawable`, `layout` and `id` groups. Some sibling files used differently named groups like `LayoutIds` or `DrawableRes2`, but here the group names already match R's, so this is a straight import swap plus the prefix on each reference. I don't introduce a local alias or wrapper, because the point is to go straight to R. I still need to confirm that `logo`, `live_play_resume`, `live_play_pause`, `layout_audio_notification`, `cover`, `songName` and `play_pause` all exist under R in those exact groups.

One thing I leave alone is the hardcoded package string in the `RemoteViews` constructor, "com.draremex.app.android.DraremexAcademy.h4". It is unclear how that relates to the R package, and `AlarmReceiver` uses `context.getPackageName()` instead. Changing it is out of scope for this swap, but if the layout id resolves against a different package, the custom view may fail to inflate. That deserves a separate look. The `VdsAgent` hook and the `isPlaying` logic for ongoing and auto-cancel stay exactly as they are.

Verification is mostly a clean compile with no remaining `ResourceIds` import in this file. Beyond that, a check on a device or emulator should confirm that the notification still shows the logo and song name, that the play/pause image flips with playback state, and that tapping it still fires the broadcast.